The `app.ui7.StyledText` import sits stranded at the bottom of the import block, apart from its sibling `app.ui7` imports, here and in several other files. It should sit with the rest of the `app.ui7` group so imports stay grouped and consistent, and reviews stay readable.

In this file the imports group `app.ui7` entries together: `ResourceImage`, `ButtonVariant` under its alias, `StyledButton`, `LabelSpec`. `StyledText`, though, trails after the Compose `Density` and `LayoutDirection` imports at the very end of the block. It is probably an append made when `StyledText` first came into use, never put back in its group. The same pattern shows up in other files, and in one Java file `app.keys2.KeyCombo` sits out of place as well, so this is a sweep across files rather than a one-off fix.

I'm moving the line next to `LabelSpec` so it sits with its package. I'm not re-sorting the whole block alphabetically, because that would churn unrelated lines and blur what the change is. Import order has no effect on Kotlin semantics, so behaviour stays the same and no test needs to pin anything down. A clean compile is enough, along with a check that the import is neither duplicated nor dropped.